Two tests in the Tencent IM manager test class open with the same dozen lines: a second user, bob, is set up and signed in, he creates the public group "room", the app's IM layer joins it, and the test waits for the join to succeed. Copying that block means any change to how the shared room is set up has to be made twice, and the two copies can drift apart. I want the room-joining setup written once so each test starts from the same state and reads as what it actually checks.

Right now both aGroupMessageAndAnInviteReachTheOtherUser and theOtherMembersGroupMessageAndTheirAcceptReachTheAppsListeners repeat the same setup. Each one calls V2TIMCloud.newClient(), runs initSDK with the Robolectric application, logs bob in with "bob"/"sig", creates the "room" group owned by bob, and calls joinGroup on a TencentImManagerImpl with a callback that sets a local joined flag. Then PhoneUser.until waits on that flag. After that, each test uses bob and the im instance for its own checks. The tests differ only in what follows, so the setup is plain duplication.

I'll move that setup into a private helper in the test class. It returns bob's client, because both tests register listeners on bob afterwards. The return type is V2TIMManager, which needs an extra import. I'm leaving PhoneUser.signIn() in each test rather than in the helper. The first test keeps the returned `me`, and signing in stays visible as the test's own step. It also has to happen before the join. The helper holds the `joined` flag and the callback itself, so neither test has a mutable local left over.

The one real question is which manager instance does the join. The helper calls TencentImManagerImpl.newInstance() for joinGroup, and each test then calls newInstance() again for its own `im`. That only keeps the old behaviour if newInstance hands back a shared manager, or if the joined-group state lives in the SDK and not on the object. I still need to look at newInstance to confirm this. If it really builds a fresh object with its own state, I'd return the instance from the helper instead. Passing `im` into the helper would also work, but returning bob keeps the call sites short.

No production code changes here. The tests should still prove what they proved before: bob owns "room", the app joins it, and only then does the message or invite traffic begin. Both tests passing unchanged after the refactor is the check. A failure in the first assertion after setup would most likely point to the instance question above.